The style-copying code in StyleCopier is hard to follow because the Gson type-token classes it uses have names that say nothing about their types. Names like ResponseTypeToken, ConfigTypeToken2, DataTypeToken, ErrorTypeToken and ResultTypeToken2 each stand for a style or customization type such as ButtonStyle, LabelCustomization or ToolbarCustomization. The toolbar copy helper is also called a "challenge" style. These names should match the types they deal with, so readers can see at a glance what each copy produces. Behaviour should not change.

Today each copy helper in StyleCopier serializes its source with Gson and reads it back through a TypeToken subclass. For button styles it picks ResponseTypeToken when the source is a ButtonStyle and ConfigTypeToken2 otherwise. For text styles it picks ResultTypeToken or DataTypeToken, and for input styles ConfigTypeToken or ErrorTypeToken. The toolbar helper, copyChallengeStyle, always uses ResultTypeToken2, and the calling code keeps the source toolbar customization in a local named challengeStyle. None of these names say which generic type is captured. The only way to check that the right token is paired with the right instanceof branch is to open each token class. The javadoc in each token class already states the type, for example "Captures the generic type ButtonStyle", so the correct names are already known.

I am renaming each token after its type argument: ButtonStyleTypeToken, ButtonCustomizationTypeToken, TextStyleTypeToken, LabelCustomizationTypeToken, InputStyleTypeToken, TextBoxCustomizationTypeToken and ToolbarCustomizationTypeToken. I am also renaming copyChallengeStyle and its local to toolbar wording. I considered dropping the small subclasses in favour of inline anonymous TypeTokens, but that is a larger change than a rename. I also want the per-type token classes to stay as they are. The same naming problem shows up elsewhere, in MapTypeToken2 and ResponseMessageTypeToken, so I am giving those type-based names too (StringMapTypeToken, ErrorResponseTypeToken). Their constructors, which ignore their argument, stay as they are.

Every reference to the old class names in other files still needs a look. Because the classes are package-private, any missed reference should fail at compile time rather than at runtime. The branch logic and the Gson round-trip stay exactly as they are. Existing tests that copy each style type and check that the copy equals the source, but is a different instance, should be enough. A test that checks the runtime class returned for both the subclass and base branches would lock in the pairings.